The recipe filter-values screen's reducer does not build against the TEA core library. Its `Reducer` and `ReducerResult` types are never imported. It declares a two-parameter reducer, while the library's contract also carries a side-effect type and a further slot. It also reads filter items and builds the screen result in ways that do not match those models. The reducer needs to compile and plug into the screen's store, so that tapping a filter toggles it and "show results" closes the screen with the filter id and its items.

Today `RecipeFilterReducer` implements `Reducer<RecipesFilterValuesState, FilterEvent>` and returns `ReducerResult<RecipesFilterValuesState, FilterEvent>`. Neither type is imported. Its branches also emit `ScreenResult.CloseWithResult` as a side effect, which that two-argument shape cannot describe. The core `Reducer` expects state, event, side effect and one more type parameter. I fill the side-effect slot with `ScreenResult` and the last slot with `Nothing`, since this reducer probably produces nothing else. The result type becomes `ReducerResult<RecipesFilterValuesState, ScreenResult, Nothing>`. I import both types from `com.metro.tea.core.reducer`.

`RecipeFilterItemModel` is a Kotlin data class, so calling `getName()` and `isSelected()` from Kotlin is wrong. I switch to property access with `name` and `isSelected`. `RecipesFilterValuesResult` takes `id` and `filters`, not `filterId` and `items`, so the named arguments have to match. The reducer's behaviour stays as it is. Clicking an item still toggles every item that shares its name. Clearing copies only the selected items and keeps the rest as the same instances. Every branch returns a new state copy or a side effect and never mutates the input.

Around the reducer, the store wiring in `RecipesFilterValuesStoreDeps.createStore` takes a plain `Function0` initial state. `EventBusSubject` has to implement the core `EventSource` with `dispatch`. Together these let the store be built directly in a test. That test should pin two things. Dispatching `OnFilterItemClick` emits the initial state and then one with that item selected. Dispatching `ShowResultsEvent` emits exactly one `CloseWithResult` carrying the filter id and the current filters.